When a product is published with a quantity or purity that is not a number, such as a lone ".", validation crashes. It should reject the input with the same "number out of range" message that an out-of-range value already gets, so users see a proper error.

In MainBiz, the amount check calls Double.parseDouble(amount) and compares the result against 0.01 and 99999.99. When purity is not empty, it calls Double.parseDouble(purity) and compares against 0.01 and 100. Neither call is guarded. An input field that accepts decimals can still hand over ".", which throws NumberFormatException. That exception escapes the method, so listener.onClientError is never called. I plan to wrap each parse in a try and handle NumberFormatException by reporting the error string that check already uses: number_failre2 for amount and number_failre for purity. An unparseable value fails the same way a value out of range does. I choose this over adding a new error string or a separate regex pre-check because it keeps the existing messages and the existing flow.

In the parameterized MainBizTest table, I add two cases. The first is amount "." expecting number_failre2. The second is a valid amount with purity "." expecting number_failre. Empty purity is still skipped, as it is now.